The same helpers for image loading, dp conversion, view margins and status-bar setup are reached under several different package names and method names across the ad pages. In this video over-page activity they come from sdk.common…AdLogger and sdk.speech…PrefsUtils. This scattering makes the code hard to follow and keeps it tied to packages we want to retire. Each page should get these helpers from one shared set of app-level classes with consistent method names.

Today VideoOverPageActivity takes its image loader from an AdLogger under sdk.common.base.support.helper.util through imageLoader(). It sets the transparent status bar through PrefsUtils.setTransparentStatusBar in onCreate, before super.onCreate and the FLAG_KEEP_SCREEN_ON flag. Sibling pages reach what looks like the same functionality through AdLogger classes in other packages, under names like imageLoader(), k() and dp2px. One page uses a separate ViewUtils. The helpers are scattered, not different in behavior, so I am consolidating callers onto app.common.AdLogger with getImageLoader(). The status-bar call moves to AppUtils, which AdOverPageActivity already uses for getStatusBarHeight, so status-bar helpers live together.

In this file the change only swaps imports and call targets. The order in onCreate stays as it is, because the status bar still has to be set before super.onCreate, and loadImage keeps the same arguments. I still need to check that AppUtils.setTransparentStatusBar behaves like the PrefsUtils version. Other callers across the project need the same renames, or the build breaks where old packages are removed. A useful check is that the build compiles and that the icon and transparent status bar still appear on the video over page.